The screen tests for the news article page and the quality-notice page each keep their own private copy of the same helpers. One opens the share pop-up once the favourite star has loaded. One ticks the favourite and leaves the screen. One looks up the user's favourite on the stub server. The Screens helper class also has its own way to start the next screen, which overlaps with general test support. These copies already differ in small ways and will spread as more detail screens get share and favourite tests. I want one shared place for them, usable by every screen test, including ones that read dialogs.

Today Screens reads text from an activity or a view, renders list rows, finds a view by its text, waits for the "+2" share toast, and has a `next(Activity)` helper. That helper builds the activity named by the last started Intent. The two detail-page tests each define a private `popup` method that keeps clicking a share button until the latest popup window's `samrtimg_favorite` image has a background created from the expected drawable. Each also defines a private `favourite` lookup over `StubServer.list("favourites")`. The quality-notice test additionally has a private `toggleAndLeave`, while the news test writes out the same three steps inline.

These copies differ only in the share button id, the favourite type ("2" for news, "3" for quality notice), and the row id. The news test hard-codes row "2", and the notice test takes it as a parameter. That makes parameters the obvious shape. I'll move `sharePopup(Activity, shareId, favouriteDrawable)`, `toggleAndLeave(ActivityController, popup, toast)` and `favourite(user, type, rowId)` into Screens. Its class comment will say it now covers the share pop-up and favourites. The type comment will record 2 news, 3 quality notice and 4 goods, so a future goods test knows which code to pass.

I'm dropping `Screens.next` instead of keeping it, because general test support is gaining `TestSupport.follow(Activity)`, `start(Intent)` and `next()`. Starting a screen from an Intent isn't specific to home or warning screens, so it belongs there. The notice test switches to `TestSupport.follow(notice)`. The Robolectric and Intent imports leave Screens with `next`. The new helpers need ShadowToast, ActivityController, JSONObject, the app's R and assertEquals. I'm also adding a `texts(Dialog)` overload that reads the dialog's decor view, the same way `texts(Activity)` does. TestSupport is getting `text(Dialog, id)` for the same reason, since some screens show their content in dialogs.

There are edge cases in the pop-up wait. The loop calls `performClick` on every poll, so it may open the pop-up several times. That's fine, because only the latest popup window is read. The background can be null until the favourite state arrives from the server, and the null check has to stay in front of `getCreatedFromResId`. In `toggleAndLeave`, the favourite is only sent when the screen pauses and stops. So callers must keep waiting on `favourite(...)` becoming non-null, or null, afterwards rather than asserting at once. The toast assertion reads the latest toast immediately after the click, as the private copies did.

Other changes are needed too. Both detail tests must call the Screens versions and delete their private copies and now-unused imports, such as ShadowToast in the notice test. The news test also moves its local `toast` helper to `TestSupport.toast`. Any other caller of `Screens.next` still needs a look, because it has to move to `TestSupport.follow` or it won't compile.

The existing tests are what pin the behaviour down. Sharing must still earn the points. Ticking must show "收藏成功" and leave a favourite row whose rowTitle matches the article or notice ("曝光：药店销售无批号药品", "质量公告：保湿面霜"). Reopening must show the pressed star `image_shoucang_press`, and unticking must show "取消收藏" and remove the row. If both suites pass unchanged in what they assert, the shared helpers are correct.